Telemetry is still wired to the old monitored input connection. Meanwhile the keyboard is moving to a single editor connection through which every edit passes, and that connection reports commits, composing changes, deletions and selection moves. If telemetry keeps listening on the old connection, composing and commit edits stop reaching the character counters. The telemetry session should listen on the new connection and count edits exactly as it does today. Input logic also needs to record a plain backspace with its input source, which the session currently allows only from inside itself.

TelemetrySession keeps a TextLengthListener that tracks the composing text length and turns later edits into added or removed character counts. Today it implements MonitoredInputConnection.TextListener, and attachTextListener takes a MonitoredInputConnection. Its onTextChanged checks for the COMPOSING edit kind, so a shorter composing text counts as a deleted char. It also treats a missing text with no tracked length as a deletion. EditorConnection declares the same listener shape: onTextSet, onTextChanged with start, count, text and EditKind, onTextDeleted and onSelectionChanged, and EditKind offers COMMIT and COMPOSING. That means only the type names in this file need to change, and the counting logic can stay as it is.

I am retyping the listener rather than putting an adapter between the two connections. An adapter would keep two connection types alive, when the aim is a single path for edits. I also need to check that EditorConnection passes null as the text when the composing text is dropped, which its javadoc states. The existing branch that treats missing text as a deletion depends on that.

recordBackspace is private today. I am making it public so input logic can count a backspace with its InputSource directly. The method only adds to BACKSPACE_COUNT and sets the run's source, and it leaves marking the run as running to recordBackspaceWord. Callers of attachTextListener elsewhere still need to pass the new connection. A test should confirm that a shrinking composing text and a dropped composing region each count one deleted char, and that a commit counts the characters added.